In the channel list, rows sometimes show the wrong online user avatars, sex ratio, or channel-type label. This happens because a recycled row keeps what the previous channel showed. A channel with no online info, or with a type other than 1–3, should show none of these.

ChannelViewHolder's bind only touches columnImage and sexRatio inside the `channelBean.onlineInfo?.let` block. When onlineInfo is null, both views stay as the last bound item left them. That includes the user list, the counts and a visible sex ratio. setTag2 works the same way. Only types 1, 2 and 3 set it, so any other type inherits the prior row's label ("聊天群", "语音大厅" or "电竞频道"). This is classic RecyclerView reuse leakage.

My fix is to make every branch write a definite state. When onlineInfo exists I set columnImage to VISIBLE before filling it. When it is null, an `?: run` hides both columnImage and sexRatio. For unknown channel types I pass null to setTag2 so the label clears, and I update the comment to match. I hide the views rather than reset their contents. That is simpler and avoids needing to know every setter on columnImage. I still need to confirm that setTag2 treats null as "clear". A test should bind a full item and then a null-onlineInfo type-5 item into the same holder, and check that the views are hidden and the tag is empty.